The gift panels decide whether a gift is sent from the user's stock by checking which tab it was picked on, but they do not agree on how that tab is identified. The live gift panel reuses the unrelated mic-mode constant as its stock tab number, and the other gift panel uses its own bag-tab constant. Because the meaning is borrowed, a change to mic mode could quietly break stock sends. I want one shared constant that means "the stock tab" in both panels, placed after the server's gift groups, with sending behaviour unchanged.

In this panel, the stock tab is built through buildGiftPages using AppConstants.MODE_MIC as its tab number. Both the portrait GiftGridAdapter grids and the landscape GiftGridAdapter2 grids are tagged with MODE_MIC, and setGiftClickListener receives it too. When a gift is clicked, the static selectedGiftKey is written as "tab,page,position". The three send paths split that key, parse the first field, and set fromStore to true only when it equals MODE_MIC. So the whole idea of "picked from stock" depends on a constant that is named for a mic mode and has nothing to do with gift tabs.

That is the root problem. MODE_MIC belongs to a different concern. If its value ever changes, or ever matches one of the ordinary gift tab numbers, stock gifts would be sent as normal gifts, or normal gifts as stock, and nothing in this class would show it. The other gift panel has the same check against a separate BAG_TAB_INDEX. Two panels answering one question with two constants is fragile. I am adding a single AppConstants.STOCK_TAB_INDEX set to 5, just after the server's five gift groups. It is final, so it cannot be reassigned at runtime the way the mutable static fields above it in AppConstants can.

I could keep MODE_MIC and only add a comment, or point this class at the other panel's BAG_TAB_INDEX. The first leaves the coupling in place. The second still leaves two names for one idea and a label that matches only one panel's wording. One neutral constant used by both panels is cleaner. The value has to sit outside 0 through 4, so it never collides with a server gift group index. It also has to differ from 0 because of the "0,0,-1" reset key.

Every place that writes the tab number has to change together with every place that reads it. On the writing side that means the buildGiftPages call for storeGifts, both adapter constructors, and both setGiftClickListener calls for the stock grids. On the reading side it means the three send paths in this class, plus the selection and send logic in the other panel. If any one of them misses the switch, the key written on click will not match the one compared on send, and stock gifts will go out as normal gifts. I am also updating the comment near the selectedGiftKey assignment so it names the new constant.

In the same pass, the two popup placements in portrait take the navigation bar height from ViewVisibilityUtils.getNavigationBarHeight instead of CommonUtils. Neighbouring code is already renaming helpers within these utility classes, so this keeps the call sites in step with that work. The offset arithmetic around it stays exactly the same, and so does the landscape branch that uses getScreenShortSide.

Edge cases to keep in mind. The landscape stock grids pass false as their fromStore argument to setGiftClickListener, unlike portrait. That only affects how the adapter's selection is cleared, and it is separate from the fromStore that the send paths compute from the key, so I leave it alone. The reset key "0,0,-1" must still parse as tab 0, which is not stock. A test should pick a gift on the stock tab in both portrait and landscape and check that the send uses fromStore = true. It should pick a gift on an ordinary tab and see false. It should send after a reset and see false. It should also do the same in the other panel.